The referral domain models (referral summary, invitation, invited user) are moving to the API's snake_case field names, and the invite count should read as a total of referrals rather than a generic item total. ReferralMapper has to follow those names without changing any mapped value or fallback.

Today ReferralMapper builds the models with camelCase named arguments: ussdCode, totalItem, createdAt, updatedAt, firstName and lastName. Their values come from the remote fields ussd_code, invitations.pagination.totalItem, created_at, updated_at, first_name and last_name. Once the model constructors take ussd_code, totalReferrals, created_at, updated_at, first_name and last_name, those named arguments no longer match and the mapper stops compiling. The same rename to snake_case appears in SsenariyMapper's weekly streak models, so this is probably a wider alignment of domain models with the JSON keys. I only rename the argument labels. The right-hand expressions stay exactly as they are: the `?: ""` defaults, or0(), the inviterMapper and userMapper composition, and totalReferrals still reading pagination.totalItem. I keep named arguments rather than switching to positional ones, so that any later rename shows up as a compile error instead of fields quietly swapping.

Code that reads the old property names, such as the referral screens and adapters using ussdCode, totalItem, firstName or createdAt, will break too and still needs a look. A test should pin down the mapping values. An all-null remote model should give empty strings, an empty invitations list and 0. totalReferrals should equal pagination.totalItem. A null user should map to an InvitationUserModel with empty names.